The device-info helper is harder to read than it needs to be. Shared-preference access passes a bare 0 for the file mode, the platform name is a hard-coded string literal, and several methods keep throwaway local variables with terse names such as mi or availableMegs that add nothing. Tidy these spots so each method's intent is obvious at a glance, without changing any value these methods return or store.

Right now readStoredDeviceId and saveDeviceId both open the same preferences file with a literal 0 for the mode. That works only because 0 happens to be the value of Context.MODE_PRIVATE, and a reader has to know that. I'll pass Context.MODE_PRIVATE by name. The stored value is the same, so existing installs keep reading pz_device_id from the same file. getPlatform returns the literal "android". I'll have it return a named platform constant instead. That constant must be declared in the class with exactly the value "android", because callers may send this string somewhere or compare against it. I'll check where the class keeps its other constants before adding it.

getAndroidId assigns the Settings.Secure lookup to a local and returns it on the next line. I'll return the lookup directly and keep the try/catch, so the null-on-exception behaviour stays. In getAvailableMemory, mi becomes memoryInfo, and the availableMegs local goes away. That name was misleading anyway, since availMem is in bytes, not megabytes, and it is handed straight to formatFileSize. I'm not adding a null check on getSystemService, because this is meant to be a pure readability pass.

The same kind of cleanup is happening in the network, reflection and platform utility classes, such as TrafficStats.UNSUPPORTED instead of -1 and clearer reflection variable names. I'll keep this file consistent with them. Tests should pin down that getPlatform still returns "android" and that a device id saved with saveDeviceId reads back through readStoredDeviceId.